The start-up tests only cover a brand-new user, who lands on registration. Nothing checks that a returning user who has registered and set a passcode is sent to the passcode screen on launch. That path is what most real launches hit, so it needs coverage.

StartJobTest currently pins down the first-run case: launch the app, check that a client token was issued, that the next screen is Register, and that BTC comes first in the currency list. There is no test for the returning-user branch. That branch probably stayed untested because the login and passcode screens had no injectors in the test application, so opening them would fail. QuabevelApp now registers LoginActivity and PasscodeActivity with LoginPresenter and ProfilePresenter, built on loginRepository() and profileSummaryRepository(). With that in place, I can drive the real flow.

For the new test, I seed preferences through UserPrefUtil. I mark the user as registered, store an empty ProfileSummary, and set the passcode "2468". Then I assert that run.next(run.launch(), 10000) yields a PasscodeActivity. Seeding preferences directly, rather than going through the registration UI, keeps the test focused on the launch routing. An empty ProfileSummary is probably enough, because the routing likely only checks that one exists, but I should confirm that. In RegisterJobTest, I can now open the started activity with run.open and assert it is a LoginActivity, instead of only comparing the class name on the Intent.